The address QR sheet depends on an in-house `qrcode` helper, but QR generation is being moved onto the zxing library's `CodeUtils` so there is a single QR implementation. The share action should also keep capturing the QR area even though its view in the sheet layout is renamed. Showing, copying and sharing the address should work exactly as before.

Right now `QrCodeDialog` builds its bitmap with `QrCodeUtils.createQrCode(address, 600)` from the `qrcode` package. The share handler makes the logo visible, then passes `mDatabing.rlQCode` to `ConvertUtils.view2Bitmap` and hands the result to `ShareUtils.shareBitmap`. I am swapping the generator for `CodeUtils.createQRCode(address, 600)` from `com.king.zxing.util`. That is the library QR builder, not a second helper of our own, and it keeps the same 600 size, so the sheet should look about the same. I still need to check that the zxing dependency is declared in this module's build file.

The layout's QR wrapper is being renamed to `qr_container`, so the generated binding field becomes `qrContainer`. The capture call has to follow, or the module will not compile. The layout edit itself belongs to the same work. The `BindingDialog` rename to `getLayoutId` means this dialog's override probably needs renaming too. A test should check that a non-empty bitmap comes back for a typical address. It should also check that sharing still captures the container with the logo visible and then dismisses, including when there is no activity.